A long press on an action tile in the overlay does nothing today, so users cannot reach the batch dialog for an action. A long press on an enabled tile should open that action's batch dialog, with haptic feedback, just as a tap sends the action once.

ActionHandler handles a tile's tap through run(). When the tile is disabled it shows the reason as the banner, when the balance is short it shows the "Solde insuffisant" banner, and otherwise it plays a haptic and calls config.play(action, 1). The class comment says it plainly: this host sends no pointer events, the tap is the node's click, and the long press that should open the batch dialog has no way in. The fix is to let the handler answer the node's long click as well. PointerInputRect.LongPress looks like the hook for that, so I implement it instead of trying to build long-press detection from pointer events that never come.

onLongPress only acts when disabledReason is null. It then performs the same haptic and sets config.dialog to a new ActionDialog for the action. I skip the balance check on purpose, because choosing a batch size happens before anything is spent. Whatever wires up the node's long click probably still needs to call this interface, so that needs a look. A test should check three things: a long press on an enabled tile sets the dialog, a long press on a disabled tile leaves it unset, and a tap still plays the action once.